The product model uses field and accessor names that do not match what they hold. Handles sit in "overlay" items, mesh grills in "anchor" items, frames in "model" items, glasses in "accessory" items, room types in "material" items, and glass subtypes in "frame" items. The current selections carry similarly vague names: "primary model", "accessory", "default frame" and "overlay A/B/C". This makes the database loading code and the screens that read a product hard to follow and easy to get wrong. Names should say what each list and selection is, and behaviour should stay exactly the same.

ArDatabase fills an ARProduct in three places: two search paths and the single-product load. Each one adds the product's handles to getOverlayItems. It then walks the comma lists, putting mesh grills into getAnchorItems, frames into getModelItems, glasses into getAccessoryItems and room types into getMaterialItems. The single-product load goes further. It appends the mapped frames to getModelItems and loads mapped glasses for the frame at index 0, but only when that list is not empty. When getAccessory and getOverlayB are both non-null, it fetches solution subtypes into getFrameItems. Even the comment there does not explain that getAccessory and getOverlayB are the selected glass and its color.

Nothing in this logic is broken. The problem is that the names are wrong. A list called frameItems holds GlassSubType, while the actual frames live in modelItems. That is the kind of mismatch that leads someone to write product.getFrameItems().get(0).getFrameId() and expect a Frame. The selection fields have the same problem. InfoDialog and WorkAreaActivity have to know that overlayA is the frame color, overlayB the glass color and overlayC the handle color. I want each list named after its element type: handleItems, roomTypeItems, meshGrillItems, frameItems, glassItems, productHandleItems, productMeshGrillItems and subTypeItems. Each selection should be named for what it selects: selectedFrame, selectedGlass, selectedSubType, selectedHandle, selectedMeshGrill, frameColor, glassColor and handleColor.

I could keep the old fields and add clearer alias accessors, or just add comments. Either way the confusing names stay in the class, and there are two ways to reach the same state. A straight rename of fields, getters and setters is cleaner, and the compiler finds every caller I miss.

The one trap is that frameItems is reused with a different meaning. It moves from GlassSubType to Frame. I have to move the old frameItems to subTypeItems before giving modelItems the name frameItems. Otherwise a half-done rename could leave a subtype call site pointing at frames. Generics should catch most of this. For example, setSubTypeItems(items) in WorkAreaActivity takes a List<GlassSubType>. Even so, I will check each getFrameItems use by hand to confirm it now means frames. The call in the subtype fetch should still read the frame at index 0 of the frame list, as before.

Beyond ArDatabase, the ARProduct fields, constructor, accessors, doc comment and Parcelable code all change, along with WorkAreaActivity, InfoDialog and any other readers. The constructor should still start every list empty. It should still create fresh selectedSubType, selectedHandle and selectedMeshGrill objects, and leave selectedFrame, selectedGlass and the colors null. The Parcelable write and read order has to keep its pairing. I also need to check whether fromJson, or any serializer that maps by field name, depends on the old names, because a rename there could change what is read or written. The BOM keys in InfoDialog, such as "frameId" and "glassColorId", are string literals and stay as they are.

A test should load a product through each database path. It should assert that handles, mesh grills, frames, glasses and room types land in the matching lists, in id-list order, with blank entries for missing ids. For the single-product load, mapped frames should follow the column frames. Glasses should be loaded for frame 0. subTypeItems should stay empty when selectedGlass or glassColor is null. A parcel round trip should keep every renamed list and selection.